The lambda class that dispatches passport account lookups reaches the facade's account-by-name and account-by-uid result builders only through static bridge helpers. The helpers exist only because those builders are private. The dispatcher should call the lookups directly on the facade, with the same results and the same exception propagation.

Today accountByUidResult and accountByNameResult on InternalPassportApiFacade are private. Each wraps javaFacade.getAccountByUid or getAccountInfoByName in PassportApiResult.Success and lets exceptions go out to the retry machinery. Because they are private, SwitchFunction0 cannot call them. Its cases 0 and 1 go through the static helpers callWithString and callWithAccountUid, which take the facade as an explicit receiver. That indirection adds nothing except a hop that makes the call paths harder to follow.

I'm dropping the private modifier so both functions get Kotlin's default public visibility. Then SwitchFunction0 can cast its receiver and call accountByNameResult and accountByUidResult directly. I prefer this to keeping the bridges, since the bridges exist only to cross the visibility boundary. The behaviour stays the same: only success is built, and failures still propagate. A test should check that both dispatcher cases return Success with the javaFacade data and that a javaFacade exception still reaches the caller. I still need to check whether anything else calls callWithString or callWithAccountUid before those helpers can go.